The RSS service's cached list of previously seen feed items is a public static called `Rss_items_count`. The name suggests a number, breaks Java naming conventions, and misleads anyone reading the notification logic or the fragment that builds its list from it. Local names like `mEdit1`, and the `df` click-handler parameters in the main activity, are just as unclear. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Right now the service calls `loadArray`, which restores the JSON list stored under "YOUR_KEY" into the static `Rss_items_count`. It then compares that list's size with the freshly parsed `items`. A notification is sent, and `saveArray` is called, when the stored list is smaller. `saveArray` clears the static list and writes the new items through an editor named `mEdit1`. The field is a whole list of items, not a count. Its underscore-and-capitals style also looks like a constant, and that makes the size comparisons read oddly. I am renaming it `savedItems`, because it holds what was last saved, and `mEdit1` becomes `editor`. The `m` prefix means a member field, and this is a local variable. I am not converting it to an int count or hiding it behind a getter. The fragment copies the whole list to build titles, so the list type has to stay, and a pure rename keeps the risk at zero.

Because the field is public static, every reference has to move with it. That includes the check, clear and addAll calls inside this class, and the `RssFragment.onCreate` copy. Other uses elsewhere in the project still need a search. While I am tidying, the two `onClick(View df)` parameters in `MainActivity` become `v`. No logic changes, so a test only needs to confirm the build compiles and that notifications fire as before when the feed grows.